The daily notification receiver gates its PendingIntent flags on a bare API level number (23) in two places. This is hard to read and easy to get wrong. The same receivers and scheduler elsewhere are being cleaned up the same way. The checks should state the Android version by name, and which flags each version gets must stay the same.

In NotificationDailyReceiver, two places choose PendingIntent flags based on Build.VERSION.SDK_INT. The first builds `flag` with `>= 23`. The second, passed inline to PendingIntent.getActivity with request code 0, uses the inverted `< 23`. In both, API 23 and up gets FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and older versions get only FLAG_UPDATE_CURRENT, which matches the comment that FLAG_IMMUTABLE exists only from API 23. The bare literal hides the fact that 23 is Marshmallow, so I am replacing it with Build.VERSION_CODES.M. VERSION_CODES.M is 23, so each comparison keeps its exact direction and boundary, and API 22 and API 23 land on the same side as before.

I am not rewriting the `< 23` check into a `>=` form, and I am not pulling the flag computation into a shared helper. Those moves would reshape the logic, and the goal here is readability only. The copy receiver, the scheduler's `> 30` checks, and the volume flag in BaseActivity get the same named-constant treatment. A test is hardly needed because behaviour does not change, but one could check the flags chosen at API 22 and API 23.